When PIN verification starts with the failed state flagged, the view model never records which flow was requested. Analytics and error handling for that failure therefore report an UNKNOWN flow. They should receive the real flow, so failures can be traced to the PIN scenario that triggered them.

Right now startVerification checks showPinFailed first. If it is set, it calls showPinFailedScenario and returns early, before pinFlow is stored. The private pinFlow property starts as PinVerificationFlow.UNKNOWN, so anything that reads it on the failed path sees UNKNOWN. The KDoc on pinFlow even records this as the current behaviour. That early return is the cause: the assignment only happens further down, on the normal path.

I still want the failed path to skip building the entry items, so that only the failed layout appears. I'll keep the early return and store this.pinFlow = pinFlow just before calling showPinFailedScenario. That way whatever the failed scenario reads already sees the right flow. I'll also drop pinFlow from the comment and update the KDoc so it says UNKNOWN only lasts until startVerification stores the flow. A test should call startVerification with showPinFailed true and a specific flow. It should assert that analytics and error handling get that flow rather than UNKNOWN, and that no entry items are built.